On the home screen, tapping the city tab and opening the filter (screening) screen both use whatever text the city title shows. That label can hold a shortened display name rather than the real city, so city search and filtering can run against the wrong value. Both should always use the actual selected city.

Right now the ll_title2 click passes tv_title2.getText() into changeCitSearch, and the screening click puts the same label text into the "city" extra for ScreeningActivity. That ties the logic to presentation. The comment on the 2014 handler contrasts setting the full name there with getSubCityName, which suggests other paths shorten the name before putting it on the label, so the label is probably not a reliable source. The fragment already seems to keep a currentCity field. I'll read from that in both click handlers and keep the title purely visual. Making the label always show the full name would also work, but it would change the UI to fix a data problem.

The 2014 event handler sets the title to city1 when it is non-empty but leaves currentCity alone. It must assign currentCity in the same guarded branch, otherwise the two drift apart. An empty city1 should leave both unchanged. I still need to check where currentCity is first set, because if it is null before any event, changeCitSearch and the screening extra would receive null. A test should confirm that after a 2014 event, and wherever the label is shortened, both the city tab and the screening screen receive the full currentCity value.